Several view models call the same goods-list endpoint, getNewMarketGoodsLists, but each names the seven arguments in its own way (keyword/order/order1/hot_areas/label_id in the event announcement screen, cate/order/minPrice in another, and so on). The names don't say which value is which, so callers can easily pass them in the wrong slot. The parameters should use one meaningful set of names everywhere, with the documentation matching.

In EventAnnouncementViewModel, getNewGoodsList takes keyword, order, order1, hot_areas and label_id, then limit and page. Empty order and order1 become "desc", an empty page becomes "1" and an empty limit becomes "10". All seven go positionally to getNewMarketGoodsLists. The names hint at keyword search, hot areas and labels, but the other view models pass values like minPrice or time_config in the same positions. So the names here are probably misleading about what the server expects. I'll use goodsType, sort, daySort, date and keyWord, the same set the sibling view models are moving to. The second and third slots stay the ones that default to "desc".

I rename the parameters and leave the positions alone. The argument order, the defaulting, the parseInt of page and limit into currentPage and currentPageNum, and the subscribe chain all stay as they are. The call sites compile unchanged, and nothing the server receives changes. The Javadoc has to be rewritten so it names sort and daySort as the defaulted pair and goodsType, date and keyWord as pass-through. A test should pin down a few things. Empty sort and daySort reach the API as "desc". Empty page and limit reach it as "1" and "10". The other three arguments arrive unchanged in the first, fourth and fifth positions. The call sites probably deserve a quick look to confirm they already pass values matching the new meanings.